The report controller no longer fits the application layer it sits on. The base controller and the rest of the app now work with the disk-usage application model, its tree node types, animation-based sequences and binding property adapters. This controller still refers to the older settings, scan-root, task-sequence and command-source types. It also reads the selected node's path through a call that returns a tree-node array, not the file path it needs. The controller should build against the current types and pass the selected node's real file path to the custom command on restore.

Today the controller is written against the old framework types. `createSettings` returns an `ApplicationSettings`. `createModel` returns a `TaskSequence`. `isAvailable` holds the scan result as a `ScanRootNode`. The custom command's source is built as a `desktop.support.CommandSource`. The base `ApplicationController` has moved to `ApplicationModel` and `Animation`, and the node tree now lives under `diskusage.model`, so these overrides and locals no longer line up with what the base class and collaborators expect.

The `restore` bug is more than a rename. `Node.getPath()` returns a `TreeNode[]`, the path through the tree. The code assigns it to a `String` and hands it to the custom command as if it were a file path. The `Node` interface now has `getName4()`, documented as the path of the user object, such as a file. That is exactly the value the command wants, so I call it there. The name is unclear, but it is the accessor the interface offers for this. I leave `getPath()` alone, since other code uses it for the tree path.

For the rest I change the types and keep the behaviour as it is. `createSettings` still returns `new ScanSettings()`, `createModel` still returns `TaskSequences.createRandomSequence()`, and the source still gets the settings, its property key and `true`. Only the declared types move to `ApplicationModel`, `Animation`, `RootNode` and `PropertyAdapter`. I prefer this to wrapping the new types in adapters for the old ones, which would keep two parallel hierarchies alive. I still need to confirm a few things: that `ScanSettings` extends `ApplicationModel`, that `createRandomSequence` returns an `Animation`, and that the `RootNode` returned by `ReportTaskController.scan` is the same type I declare here. The scanning task imports a `RootNode` from the fileview package, so that last point needs a close look.

A test should check that `restore` passes the selected node's file path string to the custom command, not a tree-node array. It should also check that `isAvailable` still handles a null root, since a scan returns null for a non-folder or a cancelled run.